The delete-photo confirmation on the image preview screen still goes through the old dialog helper, while the rest of the app is moving to one shared dialog utility. It should use the shared confirm dialog so that every delete prompt behaves the same way.

Right now the `rl_perview` click calls `DialogHelper.getInstance().showDialog` from the `dialog` package. It passes "是否删除照片" with "确定" and "取消", and a listener whose switch removes the photo only when `which` is 1. The shared helper in `app.util` has a `showConfirmDialog(Context, String, String, String, listener)` overload with the same argument order. So the fix is an import swap and a method rename, not a rewrite of the listener. I prefer this to keeping a separate `showDialog` alive, because the other screens are already converging on this one helper.

The edge case is button numbering. The new helper reports 1 for the first (left) button and 2 for the second, and it closes the dialog after the callback. "确定" is first, so it still deletes, and "取消" falls through and does nothing. I should still check that the old `showDialog` also used 1 for the first button. Elsewhere, VideoPlayActivity, MainActivity and AwaitAllocationFragment switch over too. MainActivity calls `showChoiceDialog`, which I still need to confirm the new helper provides. A test should check that tapping 确定 removes the current image, that 取消 leaves it alone, and that the dialog closes in both cases.